BasicResultProvider and RequestLaunch are now generic, so every request helper and error handler that still uses them as raw types no longer compiles. The coroutine request code and handlers need to accept these generic types, so the project builds again and the request flow works as before.

requestLaunchCoroutine takes a RequestLaunch, a BasicResultProvider, a MutableLiveData of BasicResultProvider and a nullable suspend fallback that returns a BasicResultProvider. It runs fallback when launch.requestCallBack is null and the callback otherwise, and a null response from either throws code 100800. Since both types now take a type parameter, those bare references no longer compile. I will use a star projection, BasicResultProvider<*>, because these helpers only pass the provider along and publish it to LiveData, not its payload type. A type parameter on each helper would spread through every caller, the error handlers and MainViewModel for no gain. RequestLaunch gets BasicResultProvider<*> as its argument so that requestCallBack's result has the same type as the fallback's.

The same signature change has to land across requestCoroutine3, requestCallCoroutine and the handlers RequestExceptionHandler, RequestErrorHandler, RequestErrorHandler2, SimpleRequestErrorHandler and LocatedRequestErrorHandler. Each keeps its own LiveData nullability. Callers that build a RequestLaunch probably also need a look. A test should confirm that the callback still wins over the fallback, and that a null result still throws 100800.